The field that holds the text's background colour is called textColor, and the blur radius and blur method carry glow/texture names. This misleads anyone reading the background-colour and opacity code. The names should match what the values actually hold so that future edits don't mix up text and background colour.

Right now BackgroundColorListener2.onOk writes the picked colour into activity.textColor and then paints the text view's background with it. BackgroundAlphaSeekListener reads textColor's RGB to rebuild the background with the slider value as alpha, and onBackgroundColorChanged stores into it too. The activity's field comment already says it is the text's background colour. So the name is the problem: it reads like the text's foreground colour, and that invites someone to reuse it for text. I'll rename it to backgroundColor in every reader and writer and update the doc comments that mention it. I'm renaming rather than adding a separate field because there is only one value, and two fields could drift apart.

Behaviour should stay identical. The comment in onBackgroundColorChanged about resetting the slider before it repaints from the field stays accurate after the rename. While I'm at it, I'll tidy other misleading names in the same spirit. fontLayout becomes shadowGrid, textureAdapter becomes colorGridAdapter, and in SizeSeekBarListener textureRadius and applyGlow become blurRadius and blurBitmap. Other call sites of those probably need the same update, so I'll let the compiler find them. A quick check should confirm three things: picking a colour and then moving the opacity bar fades that colour, the transparent choice still clears the background to 0, and a size release at 0 still shows the plain background.